The session helper no longer exposes several stored settings as plain read/write properties. The dashboard widget rights mode, the widget arrangement JSON, the map provider, the app language and a few others now go through explicit accessor calls, and callers that use property syntax no longer build. The dashboard widget utility and the other callers need to read and write these settings the new way. What they store, what they read back, and how widgets are picked and arranged must stay exactly the same.

In the dashboard widget utility, the arrangement step writes the rights mode to the session helper as property assignments. It stores 1 when the user's saved widget rights config is used and 0 when the bundled JSON file is parsed. At the end it writes the serialized arrangement list. Both filtering paths later read the rights mode back and compare it to 0. When it is 0, they apply the default-widget limit: `widgetCount <= 15` combined with membership in `defaultWidgetIds`. The session helper is switching these values to explicit get and set functions, so this property syntax no longer resolves.

I am changing only the access form here, nothing else. The three writes and two reads map one-to-one onto the new calls, and the compared values stay the same. I am not caching the mode in a local or passing it as a parameter, even though the code would allow that. The filtering functions probably run at other times than the arrangement step, so they should keep reading the stored value. The same goes for the widget count limit, the default id checks and the in-place edit of `widgetRightsItem.configJson`.

Other callers must move too. The login view model uses the admin short name, hubspot id, language, FCM token, device id, map provider data, MQTT flags, rabbit MQTT info and start-up position. The OSM base fragment reads the map provider. Members like `userId`, `selectedProjectId`, `projects` and `isFirstTimeLogin` still look like properties, so I leave them alone. A test should confirm that after arrangement the stored rights mode is 1 or 0 to match the source. It should also check that mode 0 still caps selection through the default-id rule, and that the stored arrangement JSON round-trips.